When checkout fails to save an order, for example because of a database error, the panel still clears it and starts a fresh order. The cashier sees the error but the order is gone. A failed save should keep the current order on screen, intact, so it can be retried.

Right now `checkout` calls `save` whenever the order exists and has lines, and then always calls `panel.newOrder()`. `save` returns void. When the `SQLException` is caught, it logs the error and shows the "Comanda nu a fost salvata" dialog, but `checkout` cannot know that anything failed, so the order is thrown away. I'll make `save` return a boolean: false for the empty-order guard and for the `SQLException` path, true right after `c.commit()`. `checkout` then returns early when the save fails. An empty or null order still goes straight to `newOrder`, as it does today.

There is a second problem in the retry case. For a new order (`order.id == 0`), the insert branch probably assigns `order.id` before the transaction commits. If the commit or a later statement fails, the rollback discards the row, but the object keeps an id that points nowhere, so a retry would take the update path. I'll remember the id before the try block and put it back in the catch. A test should check that a failed save leaves the panel's order in place and its id unchanged.